Opening the pond edit screen for a pond the server doesn't know, such as id 999, never shows the error page. The request failure escapes before the screen's error handling runs. A failed request should land on the error state with its retry option, just as a bad response mapping already does.

Right now `AddFishingGroundViewModel` calls `getOrThrow()` directly on the result of `asDataJsonObject(this)`. That happens before the `runCatching` block, so only the Gson `fromJson` into `AddFishingGroundParams` is guarded. When the request fails, for example because the pond id is unknown, the exception is thrown outside `runCatching`. `onFailure` never runs, and the `Resource.Error` path isn't reached. The existing comment even says so.

The smallest fix is to keep the `Result` from `asDataJsonObject` and unwrap it inside `runCatching`. Then both failure kinds go through the same `onFailure` branch. I could instead handle the `Result` separately with its own `onFailure`, but that would duplicate the error emission for no gain. I'll also replace the stale comment. A UI test should open `pond_edit?id=999` and wait for `layout_error` to be shown. It should also check that a known id, such as 2, still loads and shows its charge with its unit.